Several services that the start gate, the main screen's splash flow and Marketing Cloud support depend on are never created when the process starts, so any code reaching for them through the global service registry fails. Separately, the user manager's first refresh runs in the background, so early readers can see no user even when one is logged in. At process start the app should build the start-gate lifecycle, network connectivity, playground, enhanced-domain and URL-test services, and bring up Marketing Cloud for the selected login server. The user must be known before anything reads it.

Today `onCreate` sets the login server manager, box store and session manager lazily and builds the SDK manager, user manager and marker scope. It then launches the cold-start marker, the user refresh and the upgrade, each through `globalLaunch`. Nothing creates the gate lifecycle, network connectivity, playground manager, enhanced domain manager or URL test manager. The main view model reads `networkConnectivity` and `userManager` while it runs the splash stages, so they must exist before any activity starts. I need matching `lateinit` fields with `internal set` on `GlobalServices`, including `gateLifecylce` under that exact name.

Because the refresh is a fire-and-forget coroutine, its completion is not ordered before anything else. A screen, or a service built right after it, can read `userManager` before the first refresh and see no user. The Marketing Cloud manager is built from the user manager and has to judge whether registration waits for login. That makes the race concrete. I'll run the refresh with `runBlocking` so it finishes before `onCreate` continues, and update the comment to say nothing may read the user before that. Having every reader suspend until a first value arrives would touch many call sites. The cost of blocking is that a slow refresh delays startup on the main thread, which is worth keeping in mind.

Order matters. `UrlTestManagerImpl` takes the enhanced domain manager, so that is built first. `PlaygroundManager` takes `facade`, which probably has to be set earlier in `onCreate`; I still need to check. The Marketing Cloud manager comes after the blocking refresh and the upgrade launch. It gets the application, facade and user manager, then calls `install()` and `logForever()`.

Tests should cover the Marketing Cloud behaviour end to end. On startup it logs that it is starting up and enables the production key, and a login server switch to sandbox enables the sandbox key. A custom server disables the SDK and leaves no app id. A logged-in user makes the status ready. Re-running `onCreate` with the facade's app ids emptied gives not-present.